The feed list never shows its last item. A header strip sits in the first row and pushes every list entry down by one, but the adapter reports only as many rows as there are entries. Every feed item, including the final one, should appear.

Right now getItemCount returns arrayList.size(). Positions are shifted by one because the header strip takes the first row, so the last list entry maps to a position the RecyclerView never asks for, and that item gets no row. The class already keeps a listSize field, documented as the list size plus one for the header. Nothing reads it for the count. So the fix is to return listSize from getItemCount rather than add one to arrayList.size() inline, and to update the field's comment so it says getItemCount reports it.

Returning listSize only works if it is updated every time arrayList changes, including when the list is set, appended to or cleared. I still need to check each of those places, along with the empty-list case, where the count should probably be one so the header alone shows. A test should check that with N entries the count is N+1 and that the final position binds the last entry.